The interactive host driver for the app has no way to start over. To see how the app behaves when it is launched again, whether saved data survives and the first screen comes back correctly, the only option is to quit and rerun the driver. A "restart" command is wanted that closes every open screen and relaunches the app's launcher screen while keeping stored data.

The command loop in StartHost dispatches on words such as tap, type, drag, back, wait and shot, and it prints a usage line for anything it doesn't recognise. Screens live on a stack. The existing transition code pauses and stops the previous screen through its controller and marks it as stopped. Nothing tears the whole stack down, so the app can't be taken back to a fresh launch inside one session.

I'll add a restart case, which also goes in the usage text. It walks the stack from the top down, removing each Screen and driving it through only the lifecycle steps it still needs. It pauses the screen if it is resumed, stops it if it is not already stopped, and always destroys it. After that it pushes the launch intent from the package manager, with -1 as the request code, the same way a cold start would. The app object and whatever it has stored are left alone, because keeping them is the point. A test should check three things: the stack ends up holding only the launcher screen, each old controller gets destroy exactly once with no double pause or stop, and data saved before the restart can still be read after it.